When getStatistics is asked for several statistic names and one fails but a later one succeeds, the result reports Status true. This hides the failure. The combined result should report Status false, with the failing query's Error, whenever any requested name failed.

Right now the loop over statisticNames builds a single-query AgentVSTQuery for each name and calls getStatistics separately. That is deliberate, so one bad name doesn't abort the rest. The per-call results are then merged with putAll. Status and Error are shared keys, so the last query wins. A failing name followed by a good one ends up looking like success, and the existing comment already admits this.

I'll keep one call per name and merge each call's map as before. But once the accumulated result already has Status equal to Boolean.FALSE, I'll strip Status and Error from each later query's map before merging. The first failure's Status and Error then stick, and later failures don't replace that Error either. Success followed by failure still works, because the failing map overwrites Status with false. The test should ask for "nosuchtable" followed by "agentsummary" and assert that Status is false.